The settings dialog and many other screens post events through an unclear helper, `ep.b().c(...)`, while one dialog uses a separate `EventBus.getInstance()` wrapper. Anyone reading the code cannot tell what bus is in play. All posting and registering should go through the greenrobot `EventBus` directly, so the flow is readable and uses one bus.

Right now `ChooseSettingsDialog.onSaveClick` calls `ep.b().c(new ConfigUpdateEvent(lightLevel, volumeLevel, temperatureEnabled, timeEnabled, modeEnabled, period))` and then `dismiss()`. Elsewhere, `ep.b().d(this)` and `ep.b().e(this)` are probably register and unregister. That is how `ScenesFragment` uses them in `onStart` and `onStop`. The name `ep` says nothing about its purpose. `ChooseMinMaxLevelDialog` goes through a separate `unnamed.EventBus.getInstance()`, so the codebase has two ways to reach a bus. Subscribers registered on one may not receive posts from the other, which still needs a look.

I'm replacing every call with `EventBus.getDefault().post`, `register` and `unregister` from `de.greenrobot.event`, rather than renaming `ep` or keeping a wrapper. That leaves a single, well-known entry point. The payload and the order relative to `dismiss()` stay as they are in each file. The same rewrite has to happen in every caller, including the Kotlin `OnBoarding`. A test should check that saving posts exactly one `ConfigUpdateEvent` with the current field values to a subscriber on the default bus.